On the home screen's news tab, the pull-to-refresh header at the top of each news list behaves badly on a real phone. On a touch screen no row is selected, and the list should open with that header taking no room until the user pulls it. While a refresh runs, the header should show at its full pull height. The news category tabs should also scroll sideways, so that more categories fit than the screen width holds. The test for this screen should hold the app to all of this.

The news test in HomeTest logs in, starts the home screen, opens the news tab and checks the three category tabs and the first page's rows. It never puts the instrumentation into touch mode, though. Under Robolectric the list can then behave as if a row has focus, which a finger-driven phone never has. That hides how the pull header really looks when the list opens. The header is the adapter's row 0. On a phone it must take no room until pulled and must grow only while refreshing. The test also never checks the TabLayout's mode, so nothing catches fixed tabs squeezing the categories.

I want the test to match a phone. I'll call setInTouchMode(true) before start(), take row 0 from list.getAdapter().getView(0, null, list), and assert its height is 0 at first. After pullDown I'll idle the main looper 100 ms, not the full 2000, and check the header is exactly R.dimen.w_pull_height tall. Then I'll idle the other 1900 ms so the refresh still takes 2000 ms in total, after which waitForRows checks the reload. I'll also assert tabs.getTabMode() is MODE_SCROLLABLE.

The app-side fixes probably sit in the header view, the list adapter and the tab layout, and those still need a look. The test should pin down three things: zero height before any pull, the pull-height dimension during a refresh, and the rows coming back after it ends.